The class that tracks and reports error messages tests and sets message type bits with raw hex literals such as 4, 8, 0x10, 0x20, 0x100, 0x200, 0x400 and 0x800 through 0x2000. The meaning of each bit lives only in nearby comments, and the same numbers repeat across counting, deletion, classification, filtering and export. This makes the class hard to read and easy to get wrong when a bit changes. The literals should be replaced by the named error-type masks that the type definitions already provide, and every behaviour must stay exactly as it is.

The adapter decodes a message's ErrorTypes word in many places. The remove path picks a counter type with 0x23, then 4, 8 and 0x10, and checks 0x20 for the internal counter and 0x100 for the non-tool error counter. The bulk delete treats bit 1 specially and ranks what is left as 1, 2, 20 or 5. The add path maps 0x20, 1, 2, 4, 8 and 0x10 to a TErrorType. It drops 0x400 messages outside debug mode and reuses 0x20 and 0x100 for counting and for undoing a duplicate. The owner-resolving path ORs in 0x800, 0x1000, 0x2000 or 0x100 depending on CompTesting. The same bits show up again in the keep filters, the type-name string, the numeric export type and the "Generator: " prefix check on 0x200.

The problem is that every one of these is a bare number. To learn what "& 0x100" means, a reader has to find a comment or another method. Because the same values sit in roughly a dozen places, a change to the bit layout would mean hunting down each literal by hand. PEtypes already names these bits: errERROR_MASK, errSMALLERROR_MASK, errWARN_MASK, errHINT_MASK, errINFORMATION_MASK, errINTERNAL_MASK, errTOOL_MASK, errGENER_MASK, errINTERNAL_LOG_MASK, errCHG_MASK, errTST_MASK and errTS2_MASK. It also has ERROR_TYPE_DEBUG_TOOL_INTERNAL for the debug-mode value. I will swap each literal for its named mask and leave the control flow alone. I still need to confirm that each of these constants has the value of the literal it replaces, 0x20|0x100|0x400 in the composite case. This is meant to be a pure rename, and it only stays one if the values match.

I will leave the 0x23 composite, which means error, small error or internal, as it is. There is no single named mask for it that I can rely on. I could write it as an OR of three masks inline, but that spreads one idea over four call sites for little gain, so I keep the literal for now. The comments that quote hex values, such as "0x100 or 0x200" and "0x301", also stay. They document bit semantics that the names alone do not fully spell out, and the 0x301 rule describes a combined check, not a single mask.

A few edge cases need care. In the delete routine, ETypes & ~errERROR_MASK has to clear only bit 1, so errERROR_MASK must be exactly 1 and not a wider error group. The add path's priority order, internal before error before small error, must stay the same so that the counter choice does not shift. The CompTesting case ctUSR_SET_REG sets the tool bit, and errTOOL_MASK must be that same 0x100. Otherwise such messages would start counting as non-tool errors.

No other file needs to change, because the constants already exist. All callers pass the same integers as before, so their behaviour does not change.

A test should pin down the observable results. It should check that FCounters and FNonToolErrorsCounter go up and down correctly for plain, internal and tool errors, including the undo on duplicates. It should check the delete result codes for mixed messages, including the ETypes 5 example where 0x04 and 0x01 are removed and 0x101 stays. It should cover the type-name strings and the export type codes 2, 1, 0 and 3, the "Generator: " prefix for 0x200, the suppression of 0x400 messages outside debug mode, and the keep filters on the CHG and TST bits.